The page config base class now declares the colour rects, effect images, images, texts and cover flag as overridable methods rather than properties. The double-page config still overrides them as properties, so it no longer matches the base and does not build. It needs to follow the new contract, with the same combined left-then-right content.

Right now DoublePagePageConfig overrides colorRects, effectImages, images and texts as read-only properties whose getters concatenate the left and right lists. It also declares isCover as an abstract property for subclasses to supply. Since PageConfig now exposes these as functions (getColorRects, getEffectImages, getImages, getTexts, isCover), property overrides no longer match anything. I turn each into a function override with the same body. Each call still returns a new list with left elements before right ones, as the doc comment says, and isCover stays abstract as a function. I could keep property syntax only by changing the base back, but the other page configs (calendar cover, mug, bottle, photo display) are moving to the same function form, so this class follows them.

hasEffects, the left/right mutable lists and the abstract getTextById keep their current form. Subclasses of this class that override isCover as a property will probably break and need the same conversion, and call sites in Kotlin that read these as properties still need a look. A test should check that getColorRects, getImages, getTexts and getEffectImages return left items before right ones. It should also check that each call returns a new list, so changing one result leaves the underlying left and right lists untouched.